Code in this class, and in several others, routes every equality comparison and null check through a helper class named E4.l_2, whose one-letter methods (a, b, d, e, j) say nothing about what they do. Anyone reading a condition like `E4.l_2.a(target, key)` has to look elsewhere to learn it is an equality test. These calls should use the standard Kotlin runtime helpers for null checks and equality, so the intent is obvious at each call site. Behaviour must stay exactly the same, and the move should be consistent across the codebase.

In SwitchLambda, `a()` picks a body by `kind` and uses E4.l_2 for four jobs. `a` is a two-argument equality test. `b` asserts a value is not null. `d` checks a platform call's return value against a label such as "toLowerCase(...)". `e` checks a parameter against its name, such as "route" or "<this>". The other files also use `j` to report an uninitialized lateinit property before a `throw null`. They are called from the state-change comparison, the in-place compaction of `pending.b`, the offset comparison between two states, the name-map building with lowercase, and the navigation action.

Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: areEqual, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. That class is already the runtime the rest of the Kotlin-facing code depends on. Calling it directly makes every site readable without a lookup and matches what the surrounding Kotlin types expect. The other option would be to rename E4.l_2's methods and keep the class. That still leaves a second copy of runtime helpers to maintain, and it would not line up with the library everyone already knows. So I import Intrinsics and replace the calls one for one.

Before swapping, I still need to confirm that each E4.l_2 method really behaves like its Intrinsics counterpart. I probably expect the same null handling in `a` and the same exception kind from the checks, but I haven't verified it. The equality sites matter most. In `pending.b` compaction, an entry is kept only when `item.a` is not equal to the target. In the state case, the early return happens only when `newValue.c` equals the old `c` and the `b` values match. The name-map case compares `descriptor.h()` against `Z4.h_2.h`. areEqual returns true for two nulls and calls `equals` otherwise. If `a` differs anywhere, for example by using identity, these branches would change, so that is the first thing I read. For `j`, the caller's `throw null` stays as it is. Only the reporting call changes.

The string labels passed to the checks ("<this>", "route", "toLowerCase(...)", "it", "$this$NavHost" and the others) must carry over word for word, because they end up in exception messages. Argument order must stay the same too. Only the receiver class and the method name change.

This isn't limited to one file. ApkInstaller, MultiLambda, ScrollLambdaDispatcher and RemovedRecord get the same treatment, and probably more classes still call E4.l_2. I'll search the project for every remaining reference so the move is complete and no file mixes the two styles. Whether E4.l_2 can then be deleted depends on whether anything else still calls it, and that still needs a look. I won't remove it as part of this.

Tests should confirm that behaviour is unchanged. Compacting a list with several entries equal to the target should remove exactly those and keep the order of the rest. A target equal to `pending.a` should leave the list alone. The state-change case should return early only when both values match, including when `c` is null on both sides. The lowercase path should produce lowercased keys only when the option is on and the descriptor's `h()` matches. RemovedRecord.equals should behave correctly with equal, different and null records. Passing null where a parameter is checked, such as ApkInstaller's context, should still throw.